The home-screen test in MainTest checks the first ad-list request ever recorded, not the one made by the Main activity it just launched. If an earlier test or leftover state has already asked for ads, the test passes or fails depending on run order. It should check only this activity's own request.

Right now homeShowsSectionsAndTheAdBanner builds Main, waits for the banner bitmap, and then compares received("InfoService.getADList").get(0) with en, 0, androidPhone. That log probably builds up across the whole run, so index 0 may hold a call made before this test began. The ad rotation in Main.C_rotationImage probably keeps running after its activity is gone and sends more requests. I plan to stop it in AppTest's reset, next to the PreferencesController and User cleanup. That keeps stray calls from reaching the next test, but requests from earlier tests may still be in the log.

So I will count the recorded getADList calls before building the activity and assert on the entry at that index. This pins the check to the first request this activity makes. I prefer this to clearing the log, because other tests may rely on the history. The test should still require the same argument list, and the later banner click should still behave as before.